The RenderNodeLayer constructor and its matrix getter are harder to read than they should be. Both use redundant local variables that only alias fields or each other. The code should be simplified so the intent is obvious, and behaviour must stay exactly the same.

Today the constructor builds a vq and a uq into locals named holder and params, then copies them into canvasHolder and drawParams. The matrix getter reads the cached matrix field into matrix1, copies it into a second alias matrix2, and allocates a new Matrix into matrix2 when the cache is null. It then fills matrix2 from renderNode.getMatrix and returns it. These extra locals add nothing, and the second alias hides the fact that only one Matrix is involved. I plan to assign the fields directly in the constructor. In the getter I'll keep the single local matrix1 and reassign it when it's null.

This is purely a readability refactor. The lazy allocation, the reuse of one cached instance across calls, and the order of the field assignments all stay the same. The existing comment about the returned instance changing on the next call still holds. A test should check that repeated calls return the same Matrix object and that the first call allocates it.